On the files-and-photos screen, opening a record's image in the editor and saving can update the wrong record, or fail, because the editor is not told which record it is editing. Separately, opening the screen sends a duplicate request for the first page. Saving an edit should update exactly the record that was opened, and the screen should load its first page only once.

The grid's onScroll listener fires once as soon as it is set, while the grid is still empty. With totalItemCount and visibleItemCount both 0, the check totalItemCount - visibleItemCount <= firstVisibleItem + mVisibleThreshold passes, so a page request goes out on top of the one onCreate already makes. I could reorder things so the listener is set after the first load starts, or set isApiCall earlier, but both depend on timing. Skipping the paging check when totalItemCount is 0 is simpler and holds in every branch (search, filter, plain list). One edge case: a search or filter that returns nothing leaves the grid empty, so scrolling will not page it. That is probably fine, but I still need to check that search and filter make their own first call.

For editing, clickForImageEdit puts the ImageSelect into ConstantData.imageSelectData but never sets ConstantData.filesAndPhotosData. The editor's update_file sends that record, so it probably sends whatever record was stored last, or null. I will set it to the tapped record next to imageSelectData and update the doc comment to say so. Tests should check that editing record B after record A sends B's data, and that opening the screen sends exactly one first-page request.